The order screen's fields have names that don't match their neighbours. Every tab header pairs a TextView named tv_xxx with an underline View named v_xxx, except the refund tab, whose underline is just called shenqingtuikuan. The adapter for the pending and processed tabs is called orderParentAdapter, which suggests a parent/child adapter structure that doesn't exist. It is simply the OrderAdapter. These names make the tab-switching code easy to misread, because the wrong argument can be passed to change() without anyone noticing. Please give these fields names that follow the rest of the class. Behaviour must stay exactly the same.

Right now the activity injects three header TextViews (tv_daichuli, tv_yichuli, tv_shenqingtuikuan) and three indicator Views. Two of those Views follow the tv_/v_ pattern. The third, bound to R.id.v_shenqingtuikuan, is stored in a field named shenqingtuikuan. The adapter for tabs "1" and "2" is held in orderParentAdapter, even though it is built as a plain OrderAdapter over list, with deliverCallBack. Next to it sits refundAdapter, a RefundOrderAdapter. Neither name is wrong to the compiler, but both get in the way of reading.

It matters most in the calls to change(). Each one passes three TextViews and then three Views in a fixed order, with the selected tab first. With one View missing its v_ prefix, it is harder to check at a glance that the refund-tab call really lists tv_shenqingtuikuan, tv_yichuli, tv_daichuli, then the matching indicators in the same order. The "Parent" in the adapter name also hints at some nested or expandable structure that a reader might go looking for.

This is a pure rename. I could touch up the change() signature or the XML ids while I'm here, but the view id is already v_shenqingtuikuan, so the clean fix is to make the field match its @ViewInject id and leave the layout alone. orderAdapter pairs naturally with refundAdapter. Keeping the scope to field names means the risk is essentially nil. The compiler catches any reference I miss.

The references I need to update are:
- the field declarations;
- the setup method that builds both adapters, sets the initial adapter and calls change() for the starting tab;
- the success path of the order-loading callback that calls notifyDataSetChanged after appending to list;
- all three branches of the click switch;
- the ship dialog's confirm path, which calls faHuo and then refreshes the adapter.

In every spot the argument order of change() stays the same, and type values and adapter assignments keep their current meaning. I'll search the whole project for the old names to check whether anything else uses them. Since they are private fields, probably nothing does.

There is no new logic to test. The useful checks are that the project builds and that the screen still behaves as before. It should open on the pending tab with its header highlighted and the order adapter attached. Switching to the refund tab should highlight that header and its underline and attach refundAdapter. Switching back should restore the order adapter. A manual pass over the three tabs and the ship dialog is enough to confirm nothing moved.